The screen-on and screen-off branches of NotificationReceiver refer to the service's run message by the bare number 1, which is explained only by a comment and can drift from the handler's own check. Refer to it by name instead, with the start/stop behaviour unchanged.

On screen-on, the receiver sets running to true and removes pending message 1. It then builds a throwaway Random just to pick promoIndex from 0 to 2, and sends an empty message 1. On screen-off, it clears running and removes message 1 again. The literal 1 appears three times, and only the comment says it means MSG_RUN. If the handler's id ever changed, the receiver would quietly stop cancelling or starting the loop. I'll point every use at NotificationService.MSG_RUN so the receiver and service share one definition, rather than adding a local constant in the receiver that could drift in the same way. The Random local can be folded into a single nextInt(3) call, which keeps the 0 to 2 range.

Behaviour is the same only if MSG_RUN equals 1. I need to check that the constant exists on NotificationService with that value and that the handler's what-check uses it too. The "notification_update_time_set" branch probably uses the same message id, so it needs a look. A test should pin down two things. After screen-on, exactly one run message is pending and promoIndex is between 0 and 2. After screen-off, running is false and no run message remains.